When an operation such as keyboard inflation runs out of memory, the out-of-memory retrier frees some memory but never runs the operation again. It just returns false and leaves any rerun to the caller. It should retry the operation itself for as long as pausing for memory succeeds, so a transient memory shortage no longer turns into a failed operation.

Today `runWithRetry` resets `retryCount`, then runs the operation once. On an `OutOfMemoryError` it logs and calls `pauseForMemory`. If pausing fails, it rethrows when `pleaseThrowException` is set. In every other case it falls through and returns false, even when pausing succeeded. The method's name and the whole purpose of pausing suggest a rerun, but none happens, so a caller that inflates a keyboard gets a failure after memory has already been freed. I plan to wrap the try/catch in a loop. Success returns true. A successful pause goes round again. A failed pause rethrows or returns false exactly as before. The loop ends because `pauseForMemory` is expected to give up after enough tries, probably by way of `retryCount`. That bound is worth checking so the loop cannot spin forever. I'll also update the comment that says the operation runs only once.

The test should make the operation throw `OutOfMemoryError` on its first run only. It then pins down two things: `runWithRetry` returns true, and the operation ran exactly twice. Passing `pleaseThrowException` as true means that if pausing unexpectedly failed, the error would surface in the test instead of hiding behind a false result.